When the dashboard is opened from a link, for example to a shared experience, and the user then moves to another screen such as News, rotating the device throws them back to the screen the link pointed to. A rotation should keep whatever screen the user is on. Replaying the link also loses what the user was doing.

DashboardActivity handles its launch intent in onPostCreate, which runs every time the activity is created, including on recreation after a rotation. The intent still carries the original deep link, so the recreated activity handles it again and swaps in the linked screen over the fragment the framework just restored. The comment says onCreate already keeps the restored screen when there is saved state. The fix is to handle the intent in onPostCreate only when savedInstanceState is null, the same way. A fresh launch still handles the link, and a recreation leaves the restored fragment alone. I could instead clear the intent's data once it has been handled. That would change the intent for any other code that reads it later, and it would not match how onCreate already decides.

The test in DashboardActivityTest needs to start the dashboard with the shared-experiences link and wait until that list is shown. It then taps the bottom-bar News button, recreates the activity through the controller, and checks that the fragment in dashboard_fragmentContainer is a NewsFragment. That check pins down that the restored screen wins over the old link. The earlier tests, which open links on a fresh start, should keep passing unchanged.